The permission check in checkAllPermissions compares the SDK level against the raw numbers 33 and 29. That makes it unclear which Android releases the branches refer to. The checks should use the platform's named version codes so readers can see the intent, with identical runtime behavior.

Right now checkAllPermissions picks its permission array from Build.VERSION.SDK_INT. At 33 and above it requests READ_MEDIA_IMAGES. From 29 up to 32 it requests only READ_EXTERNAL_STORAGE. Below that it requests READ_EXTERNAL_STORAGE plus whatever follows in the else branch. The thresholds are bare integers, so a reader has to remember that 33 is Tiramisu and 29 is Q, and lint probably flags these as magic numbers. Swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q keeps the same >= comparisons and the same values, so nothing changes at runtime.

I'm keeping the comparison structure and boundaries exactly as they are, without pulling the arrays into a helper, so this stays purely a readability change. The TIRAMISU constant needs compileSdk 33 or higher. That is probably already true, because READ_MEDIA_IMAGES is referenced here. Other spots in the project that compare against raw SDK numbers may deserve the same treatment, but that still needs a look. Tests should confirm each branch boundary: 33 picks READ_MEDIA_IMAGES, 32 and 29 pick the single storage permission, and 28 falls to the else branch.